The projectactivity domain's shared support class registers its domain keys and code types with DomainRegistry, but not its permissions. So permissions such as reading, creating, deleting, updating, merging or moving project activities, and creating import activity groups, are missing from the registry. Each domain should register its own permissions alongside its keys and code types.

Right now ProjectActivityDomainSupport registers the project activity keys and three code types, ProjectActivityAttributeCodeType, ProjectActivityCodeType and ProjectActivityTypeCodeType, and stops there. The domain's permission classes exist but nothing enrolls them. Anything that builds its permission list from DomainRegistry probably misses them, or they are still held in some central list. The resource, course, portfolio and user domains are getting the same treatment, so each domain support class becomes the one place that declares everything its domain owns.

I'll call DomainRegistry.registerPermission right after the code types for all seven permissions: CreateImportActivityGroup, CreateProjectActivity, DeleteProjectActivity, ReadProjectActivity, UpdateMergeProjectActivity, UpdateMoveProjectActivity and UpdateProjectActivity. I'll also update the class comment to mention permissions. These classes probably sit in the same package, so no imports should be needed, but that needs a check. Any central list that still registers them should be looked at so they are not registered twice. A test should check that after the domain initialises, the registry holds exactly these seven permission classes for the domain.